In the order history filter screen, the search field picks up an extra text listener every time the filter is redisplayed. After the screen has been refreshed a few times, one keystroke sends the same search to the presenter several times. Each edit should reach the presenter exactly once, however often the filter is shown again.

The method that binds the filter item sets the search text when the item carries a search term. It then always calls addTextChangedListener on binding.searchView with a new TextWatcher that forwards the text to presenter.showError. The existing comment already says that each call adds another watcher. So on the Nth display, one keystroke fires N watchers. On later calls, setting the initial text also fires the watchers registered earlier. I'll keep a boolean field on the fragment and register the watcher only the first time. It is cheaper than holding the watcher and removing it before re-adding. The anonymous watcher reads presenter directly, so nothing it captures would go stale. I am probably not dealing with a new binding, because the flag is only safe if the same searchView lives as long as the fragment. I still need to check this if the view can be recreated. One caveat: on re-binding, setText now runs with the single watcher already in place, so showError still fires once for the restored term. The comment gets rewritten to say this.

QuotationFilterFragment has the same pattern, so it gets the same guard. It also has an activity list that should be cleared before it is rebuilt. A test should bind the filter twice, type once, and check that showError is called exactly once.